The cadastre form panels expose their switch-to-edit-mode method as jButton1ActionPerformed, a name that reads like a generated button handler and says nothing about what it does. The method should be named for its purpose across the panels, and small noise such as redundant string concatenation should be cleaned up, so the code is easier to follow.

In the general form panel, jButton1ActionPerformed is a public method. It loads the combos through jComboBox1LoadData, jComboBox2LoadData, jComboBox3LoadData and so on, and its doc comment explains why loading must come before selection. The persona and block general form panels have methods with the same name that put them into edit mode. Callers probably invoke it to switch a form to editing, yet the name suggests an action listener. Renaming it to edit() in all three panels keeps a consistent name that the owning panel can call. Every call site has to be updated too, along with comments that mention the old name, such as the one on cadastreDestinationTypeList in the block form. I still need to search the whole project for remaining references, since other callers probably exist.

While I am in the file, the percentage text is built as df.format(...) + "". The format call already returns a String, so the concatenation is dropped and the text set on jLabel106 and jTextField8 stays the same. A test should confirm that calling edit() still loads the combos before selecting the cadastre's values, and that the percent text keeps its '.' decimal separator.